When the GIF view's animation is stopped and quickly restarted, or a single frame is requested while an older decode thread is still finishing, two threads can drive the same decoder at once. This corrupts frames and lets a finishing thread clear state that belongs to the new one. Only the current animation thread should decode and advance frames.

Right now run() loops while playing or decodePending is true. At the end it unconditionally sets thread to null and fires the stop listener. If a stop and a new start happen close together, the old runnable may still be inside decoder.advance() or sleeping when a fresh Thread starts. Both then share the decoder. When the old one exits, it nulls out the field that now refers to the new thread. A later start then believes nothing is running and spawns a third thread.

I make thread volatile so that ownership can be checked reliably from the worker. The loop only continues while thread is the current thread. After each decode or sleep I check again and break if ownership has moved. I clear the field only if it still points at this thread. I also make run() synchronized, so a replacement waits for the old one to leave before touching the decoder.

That last point needs a look. The synchronized run() holds the view's monitor for the whole loop. Any other synchronized methods on the view would block for that long. An early-exiting stale thread still posts clearTask if it gets that far, and still calls the stop listener.

A test should stop and restart rapidly, then assert that only one thread advances the decoder, and that the field ends up pointing at the live thread.